The Dimmer model stores its local/remote flag in a field called localRemote, and its getter is getLocalRemote. The setter, though, is still named setI_r, which gives no hint of what it writes. Every place that loads dimmers from the database or parses dimmer config lines calls this cryptic name. The setter should be named to match its field and getter so the model reads consistently. Separately, the "most frequent dimmers" query caps its results with a bare 15 written into the loop. That limit should come from the project's shared setting instead.

In DimmerDBHelper, every cursor-to-Dimmer mapping reads column 3 and passes it to setI_r. The name is unclear, but the Dimmer setter just assigns its argument to localRemote, and the getter returning that field is getLocalRemote. So the only problem is naming: the accessor pair does not match. I'm renaming the setter to setLocalRemote in Dimmer and updating every caller. These are the four mapping loops in DimmerDBHelper and the insertDimmer parser in DBHandler, which sets the flag from byteAt(a2, 4). I'm making a clean rename rather than keeping setI_r as a deprecated alias. The callers I know of all change together, and a leftover alias would keep the old name alive. Other callers of setI_r elsewhere in the project still need a search, since they would no longer compile. Because the column index and value stay the same, stored data and its interpretation don't change.

The frequent-dimmers method walks the cursor while !cursor.isAfterLast() && count < 15. I'm replacing the 15 with CommonVar.MOST_FREQ, which means adding the CommonVar import. The loop condition is otherwise unchanged. It still stops at the cursor's end or once the count reaches the limit. I still need to check that MOST_FREQ is 15, or accept that the cap moves to whatever value it holds. The same hard-coded cap probably exists in the relay and switch helpers and should be checked there too.

A test should insert dimmers with known localRemote values and read them back through each query. It should assert that getLocalRemote round-trips. It should also assert that the frequent query returns at most MOST_FREQ rows when more exist, and every row when fewer do.